TvTimePicker reads its styled attributes and its default separators array through resource-holder objects in com.talnemex.leanback, such as StyleableResources and ArrayResources, not through the module's generated R class. The same pattern appears across other views and screens. Resource access should go straight through R everywhere, so references follow the standard Android convention and the intermediate holder types can be removed.

Right now TvTimePicker's constructor calls obtainStyledAttributes with StyleableResources.TvTimePicker. It reads separators from StyleableResources.TvTimePicker_separators, falling back to ArrayResources.default_time_picker_separators, and reads the hours, minutes and seconds booleans, each defaulting to true. These wrappers add indirection over what R already generates. Since other files are moving to R as well, I'm changing this one to import com.talnemex.leanback.R and use R.styleable.TvTimePicker*, and R.array.default_time_picker_separators as the fallback. Behaviour should not change: same attribute set, same defaults, and the finally block still recycles the typed array.

The alternative of keeping the wrapper objects and only renaming them doesn't make sense once every call site uses R directly. The wrappers can probably be deleted after every reference is gone, but I need to search the project first. Elsewhere not every name maps one to one. PlayerScreenActivity ends up with R.layout.activity_player_screen_tv, so I have to check each mapping instead of substituting mechanically. A test should inflate TvTimePicker with no attributes set and check the default separators and that all three columns appear. A second case should set hours to false and check that the hours column is gone.